When a new-book recommendation has a rating that can't be parsed as a number, the star bar and score text keep whatever they showed before, possibly another book's values. The bar should read zero and the score should still show the raw rating text.

In the try block, itemInfo.getRatings() goes through Double.parseDouble, is halved as a double and then put into a BigDecimal, rounding HALF_UP to one decimal. The bar and score text are only set inside that block. If parsing throws, for example on non-numeric text or probably a null string, the catch only prints the stack trace. Neither view is touched, so both keep their old state, which is likely stale if this component is rebound to another item. The existing comment even records this "unchanged" behaviour.

I'll make the catch branch set bookRatingbar to 0 and put the raw getRatings() string into score. I prefer this to hiding the views, because the user still sees what the data says while the stars never claim a value that was not parsed. The comment needs updating to match. BookRecommendComponent has the same pattern, so it needs the same fix. A test should bind a valid rating ("9" gives 4.5), then bind a non-numeric one, and check that the bar reads 0 and the score shows the raw text.